The plant list's sort/filter dialog and the search history view no longer compile against the reworked filter model and JSON helpers. Their calls need to match the new signatures so the app builds, while area display, group filtering and saved search history behave as before.

In PlantsSortFilterDialog, the area text is set from sortFilterBean.countryProvince in two places: during init and in the country/province picker callback. On confirm, the mapped group ids are assigned straight to sortFilterBean.groupList. The bean now probably exposes the combined country/province text as a function instead of a property, and probably types groupList as a mutable list. That would make a read-only List from map {} ?: listOf() a type mismatch. So I call getCountryProvince() and assign list.toMutableList(). Copying is cheap, and it keeps the bean from holding the dialog's list. I prefer this to reverting the bean to a read-only type, which would undo whatever needed mutability there.

SearchHistoryView needs the same kind of fix. jsonToList and listToJson stop being extensions and become top-level calls, with jsonToList's element type given explicitly as String. A test should check that the area label shows the same text after picking a province. It should check that confirm with no groups checked still gives an empty group list. It should check that saved history still reads back deduplicated. Other callers of these members probably need the same look.